In the dynamic feed, the inner image grid of each post uses its own preview adapter, while the newer dynamic list already has a shared album adapter. The feed should use that shared adapter so both feeds show and handle album images the same way. Tapping an image must still open the preview.

Right now DynamicAdapter builds a nested RecyclerView for each post's album. It turns off nested scrolling so the grid moves with the feed, sets the layout manager, and attaches a PreviewImageAdapter built from albums. Its setOnImageClickListener callback calls openPreview with the position, dynamic, user and the tapped pic. I want to replace that local adapter with AlbumAdapter from app.dynamiclist2, which takes the same albums list. That way the two feeds share one grid implementation and cannot drift apart.

The listener method on AlbumAdapter is setAlbumListener. I have to check that its callback gives back the same picture type that openPreview expects, or the lambda won't compile. The layout manager and the nested-scrolling setting stay as they are.

Other places that still use PreviewImageAdapter probably need checking before that class can be removed. A test should confirm that tapping a grid image still calls openPreview with the right position and picture.